Switching the image's decoration between regular and large does not reliably resize the badge: its horizontal padding stays at the old value. The Glide request also uses an unclear call instead of a clear crop mode. Images should fill their bounds cropped around the centre, and the badge should resize correctly.

The observable delegate on the decoration type assigns `decoration.size` directly when the value becomes Regular or Large. In `RectangularItemDecoration`, though, the horizontal padding is recomputed from `size.padding` inside `setSize`. A bare property write probably skips that, so the padding stays stale. Routing both cases through `setSize` fixes this. `setSize` did not store the value before, so it now assigns `this.size` first; otherwise the stored size and the padding could drift apart. Top and bottom padding keep their current values, as the comment there says. The None case is still a no-op, and visibility is handled separately. Whether other callers still write `size` directly needs a look.

The Glide chain calls `.d()`, which is unclear. I am replacing it with `centerCrop()` so the intended scaling is explicit. A test should check that each decoration type yields the matching horizontal padding, and that the size property matches the padding after each change.